The gift wall no longer builds against the current gift data model and image helpers. Each received gift's icon comes from its assets now, not the old image URL. The wall should again show every received gift's icon, with the loading placeholder and the count.

GiftWall gets each cell's image through item.gift.image.url() and hands it to ReceiveGiftItem. That function draws it with GlideAsyncImage, passing contentDescription = null and placeholder = R.drawable.placeholder_img_loading. The gift model has moved, the same way the intimacy dialog now reads gift.id and gift.giftSpace and sends a SendGiftReq. The icon is now at gift.assets.icon, so the old accessor and the old image helper no longer fit.

I'll pass gift.assets.icon straight through and switch to GlideAsyncImageWithResources, supplying loadingResId for the same placeholder drawable. I'm not inventing an adapter back to the old image.url() form, because other callers are already moving to the new model. I'll keep Modifier.size(giftSize) and ContentScale.Crop as they are. I still need to check whether the new helper takes a contentDescription. I also need to check whether assets.icon can be empty, and whether the placeholder then stays visible. A screenshot or UI test should confirm the cropped square icon and the formatted count for each cell.